The code-block renderer refers to markdown nodes, token types and the text-extraction helper through short, unclear names. Nobody can tell which token is a code line and which is a fence marker without digging. The same opaque node type runs through the other markdown renderers. I want the code block written against the markdown parser library's own public node type, token constants and text helper. Rendering must stay exactly as it is now.

Today `CodeBlock` takes a node of type `a_2` and counts its children whose type equals `d_2.G`. It appends each such child's text through `markdownText.a(child, source)` and adds a newline after every code line except the last, tracked with `remaining`. It ignores `d_2.F` and any other child type. The output is right, but the names tell a reader nothing. The header comment even has to cite `d_2.G` to explain which children count.

I am mapping these to the parser library's public API. The node type becomes `ASTNode`, and `d_2.G` becomes `MarkdownTokenTypes.CODE_FENCE_CONTENT`. `d_2.F` becomes `CODE_FENCE_START`, which keeps its explicit no-op branch. The text call becomes the `getTextInNode(source)` extension. I am not adding a local alias layer, because that would just move the opacity somewhere else. The counting and joining logic stays untouched. A node with no children still gives `remaining` of zero, and children that are skipped do not change the count. The inline comment still says "type F", which is now stale and should probably be reworded.

This cannot be done in isolation. `CodeBlock` is called from the node dispatcher, which must pass an `ASTNode`. So the dispatcher, header, paragraph, block quote and table renderers, `renderMarkdownContent`, and the message model's `markdownNode` field all need the same type. The table file's `markdown.gfm` imports still need a separate look. A test should render a fenced block with three content lines. It should check that the text has two newlines, none trailing, and that fence markers contribute nothing.